The drawer dialog content, and the drawer, tab and package callbacks around it, hold their coroutine scope as the opaque type `ea.t_2`. That makes them hard to read, and they cannot take an ordinary `CoroutineScope` from Compose or from a caller. These holders should accept and expose the standard kotlinx `CoroutineScope` so that scope handling is clear and consistent across the UI.

Today DialogContent keeps `onConfirm` as an `ea.t_2`. Both of its constructors take that type. Its default branch reads `onConfirm` into a local, next to `state`, and a comment there says DrawerAction is recreated only when onConfirm or state changed, or nothing has been remembered yet. So DialogContent really carries a scope for the drawer's close action, and DrawerAction itself stores an `ea.t_2 scope`. If I retype only DialogContent, it no longer lines up with DrawerAction. I would also have to cast at every hand-off, and an unchecked cast like that is easy to get wrong. I will switch the field, both constructor parameters and the local to `kotlinx.coroutines.CoroutineScope` and add the import. The field name `onConfirm` stays, because other code may use it and renaming it is a separate cleanup. The `kind` dispatch and the remember logic are untouched.

The same retyping has to happen in each class that receives or casts this scope: DrawerAction, TaskLambda, IndexedAction, SaveableEffect, SwitchLambda2, ScreenContent, DispatchLambda and PackageAction. DispatchTask's kind 21 calls `t_2.k()`, which should become `coroutineContext`. Any casts I miss will fail at runtime with a ClassCastException rather than at compile time. A test should build DialogContent with a real CoroutineScope and drive each kind through the composer. It should also check that closing the drawer launches in that scope and that the remembered DrawerAction stays stable across recompositions.